Tests that open wallpaper screens pass or fail depending on which tests ran before them. An image cached by an earlier test skips the load, so its progress and completion are never seen. Each test should start with no cached images.

The shared setup in AppTest already resets static state before each test, such as MyDatas.needUpdateAllViews and AcvBase.fullFacebookADHasShowed. It leaves ImageLoader alone, and ImageLoader is a single instance for the whole process. Once one test loads an image like night_city.png, its memory and disk caches hold that image. A later test that opens the same image, for example one that checks image.progress reads "100%" after the bitmap arrives, may get the cached copy and skip the load path it means to check. Which test sees a real load then depends on run order.

I could tear ImageLoader down and set it up again per test, but the app probably configures it once at startup. Clearing both caches in the same setup is simpler and keeps that configuration. I clear the disk cache as well as memory, because a disk hit would skip the load too. The image-screen tests should then see a real load each time, whatever ran before them.